The view-binding classes for adapters, view holders, fragments and dialogs look up their required views through a `binding.internal.ViewFinder` helper. They should use the ButterKnife runtime helper `butterknife.internal.Utils` instead, so they line up with the `Unbinder` contract they already implement.

Right now `RvIdentifyTestIssueAdapter$ViewHolder_ViewBinding` imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.tv_option, "field 'mTvOption'", TextView.class)` to fill `mTvOption`. The class already implements `Unbinder`, and elsewhere `@Override // butterknife.Unbinder` appears. So these bindings belong to ButterKnife, but they lean on a separate helper package. I want to move every one of them to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description string and expected class. That keeps behaviour the same at bind time. A missing or wrongly typed view still fails while binding, as the comments in the other binding classes note.

Only the import and the call target change. Fields, ids and message strings stay as they are. The sweep covers many binding classes beyond this one, so I still need to grep for any leftover `ViewFinder` users before the helper can be dropped. A test should bind a holder and check that `mTvOption` is set. It should also check that a layout without `tv_option` still throws at bind time.